The phone-driving test helper has no way to type a sequence of keypad keys, to wait for a game state, or to reach a two-player game from the menu. Multiplayer tests need these, and the state wait is currently written privately inside individual tests.

Right now Phone offers press, tap, waitFor and sleep. GameTest keeps its own private waitForState, which polls the scene's currentState with a 20-second limit. BannerTest writes the same wait inline. The new multiplayer tests have to enter names on the keypad and start a two-player game, and those sequences should live in one place, not be copied into each test. I'm moving waitForState into Phone as a static method so GameTest and BannerTest can call the shared copy. It keeps the null check on the scene, because the scene may not exist yet while the game starts.

I'm adding type, which presses each character as its own key code. That holds for digits, * and #. Other keys like FIRE or DOWN still go through press. startTwoPlayers starts from a menu with no saved game. It presses DOWN to reach 多人游戏, then fire twice, 2, fire, 33 and fire, then waits for state 14. The tests should check that playerNames comes out as "a" and "e", that playerMode is 1, and that play begins with player 0.